SendCodeAction, like the other click handlers and collectors, holds its coroutine scope as a CoroutineScopeProvider rather than the standard kotlinx CoroutineScope. Callers have to pass or wrap a nonstandard type. It should accept and store a plain CoroutineScope, in line with its sibling actions.

Today SendCodeAction takes a CoroutineScopeProvider in its constructor and keeps it in the public final scope field. It is a Function0 that validates the email and starts a countdown, and it probably launches work on that scope through BuildersKt with EmptyCoroutineContext and CoroutineStart. The scope is only ever used as something to launch on, so the provider type adds nothing. It also stops the action from taking the scope that Compose hands back. The same mismatch appears in ClickAction, ScrollLoadCollector, InitialLoadAction, AutoLoadCheck (including its cast in invoke) and ProfileItemLambda, so I am moving them all to CoroutineScope together.

Here I import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter type. The parameter order and the other assignments stay the same. I am not adding an adapter or keeping an overload, because the callers are being migrated at the same time. I still need to check that every launch call site in this class compiles against CoroutineScope and that every constructor call passes a real scope. A test should build the action with a test scope and check that invoking it for each kind starts the countdown and its job on that scope.